The CalendarPicker screen functions (showRecordList, showProjectList, showEditor) declare their callback parameters with generic function-interface types. The callers already hold those callbacks as their concrete lambda types, yet every call site has to cast them to the generic types first. The parameter types should match what callers actually pass, so that the calls compile without these casts and the signatures say accurately what each callback is.

Right now ScreenRouter casts historyAction to functions.MultiArgFunction before passing it to CalendarPicker.showRecordList. It also casts manageAction to functions.TwoArgFunction for showProjectList. ParameterizedComposable, ItemDetailContent and ScreenLambda do the same thing. In ScreenLambda the value is even cast twice, first to N1.h_2 and then to TwoArgFunction. These casts only work if the lambda objects happen to implement both interfaces, and they hide what each callback really is. I will change the declared types in CalendarPicker: showRecordList's onSave becomes N1.k_2, showProjectList's onProjectClick becomes N1.h_2, and showEditor's onSave and onSecondaryAction become ThreeArgFunction and N1.f_2. Adding further casts at the callers instead would make the mismatch worse.

After that, each caller can pass its value directly. ScreenRouter's historyAction and manageAction still need a check that their declared types already match N1.k_2 and N1.h_2, or the calls will not compile. The other casts in the same calls, such as those for ZeroArgFunction, the ThreeArgFunction submitter and ComposeContext, stay as they are. The changed-flags integers (384, 48) and the restart-group keys do not change. Since this only touches types, a compile plus a smoke run that opens the record list, the project list and the editor should be enough. That run should confirm that saving and clicking a project still fire the right callbacks.